Several files import the shared utility class `CommonUtils2` under aliases, mostly `CommonUtils` and in one place `Logger`. This hides which class is actually being called and makes searching for usages unreliable. The class should be referenced by its real name everywhere, with toast, cookie-sync and fragment behaviour unchanged.

In this permission callback, `ezpm.util6.CommonUtils2` is imported as `CommonUtils`. Every denial branch after the first two calls `CommonUtils.showToast` with `kOSCVGOpenPermissionSetting` and then finishes the activity or goes back. The alias works, but a reader can easily assume a different `CommonUtils` class, and a text search for `CommonUtils2` misses these calls. Other files use the same alias pattern: one aliases the class as `Logger`, another aliases `GuideDialogHandler` as `ActivityCallback`, and one imports `unnamed.CommonUtils2` as `CommonUtils`. So I am cleaning them all up together.

The plain fix is to drop the `as` clause and rename each call site. I could instead rename the class itself to `CommonUtils`, but that would ripple through every caller and may clash with an existing class of that name, so I'm keeping `CommonUtils2`. Behaviour is unchanged; the check is that everything still compiles and no stray `CommonUtils.` reference is left that quietly resolves to some other class.